In the apartment staircase generation, the stair loop, the landing column and the landing height all read from a local variable that only copies the floor height. That extra name hides the fact that a flight rises exactly one floor. The wanted code reads directly in terms of the floor height, and the generated stairs stay exactly as they are.

Today the stair pass sets `flightRise` equal to `floorH` and uses it in three places. It bounds the step loop. It places the landing column `topSx` at `bx + 1 + flightRise`. It sets the landing height `topSy` to `baseY + yo + flightRise + 1`. Since the variable never diverges from `floorH`, the alias suggests a separate rise parameter that does not exist. A reader then has to check that the landing really lines up with the next floor. I drop the alias and use `floorH` in all three spots. I am not adding a named constant or a helper, because the surrounding comments already describe the landing as sitting above the next floor, and `floorH` says that directly.

Behaviour must not change. The narrow-building guard `1 + step < w - 1` and the landing check `topSx < bx + w - 1` stay untouched. A useful test generates a building and asserts that the block positions of the steps and landing are identical before and after, including for a narrow width where the flight is shortened.